The transaction detail screen's view binding exposes the same views twice, under different field names. The amount field is reachable as tvMoney, inputAmount and textField. The note field is tvNote, noteInput and edtNote. The date is tvTime and dateText, the calculator panel is contentCalculator and panel, and the keypad is viewCalculator, toolbar and keyboard. Callers pick names at random, so reading the code means checking which alias maps to which view. The binding should expose each view once, under its layout name, and every caller should use that name. The screen's behaviour must not change.

Today ActivityDetailItemBinding has the fields generated from the activity_detail_item layout: tvMoney, tvNote, tvTime, contentCalculator, viewCalculator and the rest. It also carries eight more fields that point at the same objects: panel, inputAmount, textField, noteInput, edtNote, dateText, toolbar and keyboard. The bind method finds each view once by id. It then passes several of them twice to the constructor, for example contentCalculator again as panel and tvMoney twice more for inputAmount and textField. The class comment documents these pairings as aliases "under the names their callers use."

The cause is convenience. Callers were written against different names, and instead of renaming the callers, the binding grew extra fields. The cost is a constructor with twenty-three parameters whose argument order decides which view each alias gets. A reader of DetailItemClickListener also cannot tell that binding.panel and binding.contentCalculator are the same panel.

I could keep the aliases and just document them better, but the comment already does that, and it doesn't help. I could also remove only some of them. Keeping the layout-derived names is the better choice because they match the ids the bind method looks up, so the binding reads the same as any other view binding. So I am removing all eight alias fields, shrinking the constructor to the fifteen real views, and dropping the alias sentence from the class comment. The same cleanup fits the other bindings that do this. AddMoneyBinding merges toolbarBinding and keyboard into viewCalculator and drops edtNote in favour of noteInput. ActivityIncomeBinding drops monthLabel in favour of tvMonth.

Every caller of the removed fields has to move to the real names. In DetailItemClickListener, panel becomes contentCalculator and inputAmount becomes tvMoney. The toolbar becomes viewCalculator, and its save button is reached as ok rather than saveButton. I still need to confirm that AddMoneyToolbarBinding exposes ok as the field for that button, since the save path calls performClick on it before any validation. The note lookup moves from noteInput to tvNote. Other users probably exist, such as the detail activity itself and whatever sets the date text through dateText or reads textField and edtNote. The compiler will point them all out once the fields are gone. Callers of AddMoneyBinding's keyboard, toolbarBinding and edtNote, and DatePickerDateSetListener's use of monthLabel, need the same treatment.

Edge cases are few, because every alias already pointed at the same object as its replacement. Null handling in the listener stays as it is: the binding is still checked for null before each field access, and checkNotNull on the toolbar binding remains. The toolbar save button is still clicked before the empty-amount check, so its handler still runs even when the save is then rejected. That ordering is outside this cleanup. The one thing I need to watch is that each caller moves to the view its alias actually referred to. I will take the mapping from the current bind call's argument order, not from the names.

For tests, a bind-level check should confirm that tvMoney, tvNote, tvTime, contentCalculator and viewCalculator are non-null after inflating activity_detail_item. On the listener side, the tests should confirm three things. Tapping the amount shows contentCalculator and focuses tvMoney. Saving clicks the toolbar's ok button. The note saved is the trimmed text of tvNote, and an empty string when that text is absent.